The beach volleyball score screen is out of step with the rest of the score screens. The shared broadcast base class now exposes its streaming controls under a different name and state flag, and the API helper offers a different call for loading a match's saved result. As a result this activity no longer matches its siblings and its start, end and submit flows cannot rely on the shared behaviour. It needs to start and stop streaming, load the saved score and scroll to the latest round the same way the other sports screens do.

Today this activity drives broadcasting through startOrStopBroadcast in three places. The start button passes the inverse of idle to toggle the stream. The end-event button and the submit dialog both pass false, and submit does so just before sending the final score through updateTournamentScore. loadScore calls fetchTournamentMatch, and after sorting the rounds and setting the RoundsAdapter it calls a method named l0 on the recycler view. The name l0 is unclear; the intent is plainly to jump to the last round.

The volleyball, basketball and rugby screens are all moving to setStreaming, with the toggle keyed on paused rather than idle, and to fetchDemoMatchResult for loading. I follow the same pattern here instead of keeping a local wrapper under the old name, because that would hide which flag actually drives the toggle. I keep the submit order unchanged: streaming stops first and the score is sent afterwards. For scrolling I use scrollToPosition with rounds.size() - 1, which states the intent directly. That call sits inside the branch that builds the adapter from rounds. Whether the list can ever be empty there, which would make the position -1, still needs a look.

Some sibling screens also assign super.tournament where this file assigns this.tournaments, and the base class field names need checking before I rely on either one. A test should pin down three things. Starting toggles streaming from the paused state. Both the end-event button and submit stop streaming, and submit stops it before the score update. Loading a saved card scrolls to its final round.